The image picker setup passes a bare `1` to `restrictOrientation` in both places where the multi-select picker is configured. Nothing says that `1` means portrait, and a nearby comment calls the value unexplained. I want the intent to be readable at the call sites. Behaviour must not change: the picker stays locked to portrait.

Both picker configuration blocks in `ImagePicker` call `multi.restrictOrientation(1)` alongside `maxSelectable`, `gridExpectedSize`, `thumbnailScale(0.85f)` and the Glide image engine. The `1` is a magic number. The comment before `thumbnailScale` says as much, noting that 0.85f and 1 are passed through as given and unexplained. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1. So the clear fix is to import `android.content.pm.ActivityInfo` and use that constant at both call sites. The compiled value stays identical, so there is no runtime change. I'll use the platform constant rather than define a local one, because `restrictOrientation` probably hands the value on to an activity's requested orientation, and the framework name is what a reader will recognise.

Once the orientation is named, the comment must be trimmed so it only flags 0.85f as unexplained. Otherwise it would still point at a value that now explains itself. I'm leaving the thumbnail scale alone, since I don't know why 0.85f was chosen. The second configuration block has no such comment, so there I only replace the literal. Nothing else needs to change. A test could check that the configured picker's orientation equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both entry points. Really, the change just needs to compile with the value unchanged.